Several of our value objects compute `hashCode` from double and long fields. Each one carries its own private helper to do it, and the helpers are written differently. The forecasting record adds 0.0 to the value, while the seller and basic-property records use a `== 0.0` check. The other long fields are hashed inline. They all aim to make 0.0 and -0.0 hash alike, to match their `==`-based equality, but nothing keeps them in agreement. I'd like every value object to share one hashing behaviour for these fields, so the zero handling is defined once and can't drift between classes.

Today `PropertyForecastingVO.hashCode` starts from the auto-forecast flag and folds in twenty double fields, the cash flow and sales proceeds for years one through ten. Each field goes through a private static `hashOf`. That helper takes the bit pattern of `value + 0.0` and XORs the high and low halves. The addition is the zero trick: -0.0 + 0.0 gives +0.0, so the two zeros share bits. The helper's comment says this is because the two compare equal with `==`, which is presumably how `equals` in this class compares these fields. I want to confirm that before relying on it.

The problem is not a wrong result here. It is that the same idea has been written out at least three ways. The seller record has `priceHash`, which uses `price == 0.0 ? 0.0 : price`. The basic-property record has its own `hashDouble` and `hashLong`. The seller and property records also spell out the long fold inline. Anyone adding a field has to pick one of these idioms, and a future edit to one copy won't reach the others. So I'm moving the double and long folds into `Utility`, which the seller and property records already use for `getStringValue`. The double version uses the explicit `== 0.0` test, because it states the intent more plainly than relying on addition rounding. The forecasting record then imports `Utility`, calls `Utility.hashDouble` for every field, and drops `hashOf`. I considered `Double.hashCode` or `Objects.hash`, but both would split 0.0 from -0.0 and break the equals/hashCode contract, so the zero normalisation has to stay.

On edge cases, `value + 0.0` and the conditional should give the same bits for every input. Both map -0.0 to +0.0 and leave +0.0 alone. Nonzero values pass through unchanged. NaN stays NaN, and `doubleToLongBits` collapses it to one canonical pattern either way. So the hash values this class produces should not change, and neither should the seed of 1231/1237 from the flag or the multiply-by-31 order. NaN never equals itself under `==`, so its hash has no contract to keep.

The same move applies to the seller, basic-property and property records, which replace their private helpers or inline folds with the shared calls. Nothing else in this class has to change beyond the import.

A test should build two forecasting records that differ only in a field holding 0.0 versus -0.0, and assert equal hash codes. It should also check that two records with identical figures hash alike, and that changing a single year's value usually changes the hash. A small direct test of the `Utility` helpers on 0.0, -0.0, a negative value and NaN would pin down the shared behaviour for every caller.